In the followup lead list fragment, the field `displayedList` and the loader `getConfirmLeadList` have misleading names. `displayedList` holds the full, unfiltered list from the last successful load, and every search filters it. It is not what the screen shows after a search. The loader fetches followup leads, not confirm leads. The sibling fragments (interested, confirm, fresh prospects, notification) have the same confusion. Readers can mistake the search base for the filtered view, or think the wrong endpoint is being called. Please rename these so the names say what each one holds or fetches. Behaviour should stay exactly as it is.

At present `onCreateView` calls `getConfirmLeadList`, which opens the progress dialog and calls `apiInterface.FollowUpLeadList` with the followup command string. When `getSuccess() == 1`, it hands the data to `followupLeadListAdapter.setCampaignDetailAdapter` and also stores it in `displayedList`. `onSearchQueryChanged` returns early while `displayedList` is null. Otherwise it builds `temp` from matches in that field, checking the mobile number first and then the prospect name. So the field is never the filtered view. It is the untouched source, and the adapter holds whatever subset is shown. The name `displayedList` suggests the opposite. The method name looks like text carried over from the confirm fragment.

I'm renaming the field to `originalList` and the method to `getFollowupLeadList`. I'm also updating the comment in the success branch that names the field. The other option would be to keep the names and explain them in comments, but the misleading identifier would still show up at every use, so renaming is the cleaner fix. Both members are private, so nothing outside the class should break. I still need to confirm nothing else refers to them, for example by reflection or in tests. The same rename goes into the interested, confirm, fresh prospects and notification fragments, each with its own loader name: `getInterestedLeadList`, `getCampaignDetailsList` and `getNotificationList`. The confirm fragment keeps its empty-list initialiser rather than null, and I'm leaving that difference alone.

Behaviour must not change. The null guard, the matching order and the rule that a non-success reply keeps the previous list all stay as they are. A test should load a list, search with a narrow query and then a broader one, and check that the broader query brings items back. That proves searches start from the full list and not the last result. It should also check that a search before any load does nothing.